The ID entry screen uses bare magic numbers in several places. The date dialog calls Calendar.getInstance().get(1) to get the year, and the key handler checks keyCode==4 for Back. Comments are there only to explain what those numbers mean. There is also a redundant (int) cast on the spinner position. This makes the code harder to read and easy to misread. The code should say what it means directly, with the comments trimmed to match. Behaviour must not change: the default birth date stays 40 years ago on July 15, and Back still hides the keyboard first.

In onCreateDialog the default year is computed twice as Calendar.getInstance().get(1)-40. Once it is the initial value, and once in the else branch when the existing button text can't be parsed. A comment has to explain that field 1 is the year. In the key listener for at_IDNumber, the test keyCode==4 stands for Back, again with a comment explaining the number. Separately, pIDType is looked up with (int)cmbIDType.getSelectedItemPosition(). That method already returns an int, so the cast is noise.

The fix is to use the framework's named constants: Calendar.YEAR in both places in onCreateDialog and KeyEvent.KEYCODE_BACK in the key check. Calendar.YEAR has the value 1 and KEYCODE_BACK has the value 4, so the compiled behaviour is identical. This is a readability change only. I will update both year sites, not just one, so they stay consistent. Once the constants carry the meaning, the comments that decoded the numbers are redundant. I'll keep the parts that still add something: that the default is July 15 because DatePicker months are 0-based, and that consuming Back keeps the activity open while the field has focus. The existing Chinese inline comment stays as is. KeyEvent is probably already imported, since the listener receives a KeyEvent; I'll confirm it compiles. I'm only dropping the cast on the spinner index; the indexing into sIDTypeIDs[0] and the parse through Integer.valueOf stay as they are.

Tests should pin down two things. First, that the dialog's default year is still the current year minus 40, with month 6 and day 15. This should hold both when btnDate is empty and when its text doesn't parse. Second, that pressing Back while at_IDNumber has focus still clears focus, hides the keyboard and returns true.